The Robolectric test for an own story's viewers (ownStoryListsItsViewers) does not run the way the device does. Under the default graphics, the viewer list's close icon decodes as a plain shape. The test should use real device graphics, so that it checks what users actually see.

Right now ownStoryListsItsViewers runs under Robolectric's default legacy graphics. Legacy graphics decode any resource without complaint, so the viewers list's close icon comes out as a shape. This means the test can pass even if the icon resource would not load or render on a device. The test opens the viewers list by tapping the views, closes it, and then expects the story to keep playing, so the drawables in that path matter.

I want to turn on native graphics for this one test only, with the GraphicsMode annotation at NATIVE, rather than for the whole StoriesJobsTest class. The other tests probably do not need it, and native mode could change their behaviour or slow them down. I'll also extend the Javadoc to say why this test uses the device's graphics. The GraphicsMode import is the only other change. The test should still show that the viewers list opens and closes and that the story plays on afterwards, now with the icon decoded the way a device decodes it.